Throughout the app, RecyclerView adapters register row-click handlers through a class called DebouncedItemChildClickListener and child-view-click handlers through a class called DebouncedItemClickListener. The names say the opposite of what each handler does, which misleads anyone reading or extending these screens, including the pet expedition screen, the blacklist, follow, album, medal and tomato screens. Even an explanatory comment in the follow screen has picked up the wrong wording. Every debounced listener should carry the name and callback that match the adapter event it handles, with no change to what users see.

In this activity the pet-choosing dialog calls adapter.setOnItemClickListener with a DebouncedItemChildClickListener whose callback is onDebouncedItemChildClick. The main expedition list calls setOnItemChildClickListener with a DebouncedItemClickListener whose callback is onDebouncedItemClick. The same crossed pairing appears in the other screens I'm touching. Since these calls compile, the two widget classes are probably named against the BaseQuickAdapter interfaces they implement: "ItemChild" is handling row clicks and "Item" is handling child clicks. I think the fix is to make the names mean what they say. Keeping the names and only adding comments at each call site would leave the trap in place.

So every call site gets swapped in the same way. setOnItemClickListener receives a DebouncedItemClickListener that overrides onDebouncedItemClick. setOnItemChildClickListener receives a DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. The handler bodies stay as they are. The widget classes themselves need matching renames of type and abstract method so each one implements the interface its name implies. Any call site I miss will then fail to compile, which is useful, but I still need to check every adapter in the project. The FollowActivity comment that says rows are picked through the "child-click" listener has to say "row-click" instead. The import order changes only as a side effect.

Behaviour should be identical. The thing to pin down is that tapping a row fires only the row handler and tapping a child view, such as tvConfirm, ivSel or the expedition item's buttons, fires only the child handler. Debouncing should still suppress rapid repeat taps on both paths. A build check covers the renamed methods. A quick manual or instrumented tap on each affected screen confirms the routing.